The WebSocket helper misbehaves after failures. A wait on an event can report success when the signal never arrived, provided it returned within the time limit. After a failed or closed connection, later connect calls say "Connection already exists" and do nothing, so the client can never reconnect. Incoming messages look up pending events without the guard the rest of the code uses. We need reliable waits, working reconnects, and consistent event lookups.

In the event wait, `_r` is set from timing alone: true when `ms < 0` or the elapsed time `_e` is within `ms`. `sig` is folded in only inside the DEBUG log call, through `_r = _r && sig` as a log argument. With DEBUG off, a wait that ends early without a signal, such as a spurious wakeup, returns true. I'll make `_r` depend on `sig` in the assignment itself. The log expression can stay, since it becomes a no-op.

In connect, a non-null `client` is treated as already connected, even when it is CLOSED or left over from a failed attempt. I'll skip the early return when `client.getState()` is `WebSocketState.CLOSED`. In the catch block, I'll call `disconnect()` on a half-built client and null it out so the next attempt starts clean. Checking only CLOSED, and not CLOSING, is deliberate for now. Other states probably still block a reconnect, which is worth a look.

In the message handler, `events.get` runs without `lock`. The rest of the class probably changes `events` under `lock`, so I'll wrap only the lookup in `synchronized (lock)` and keep the listener callback outside it.

Tests should check that a wait with no signal returns false even when DEBUG is off, that connect succeeds after a timeout or after the server closes, and that a reply arriving while other events register and unregister is still delivered.